WebBrowserActivity no longer fits the reorganized SDK. The helpers it imports have been regrouped into new packages, and the host interfaces it implements were renamed along with their callbacks. BrowserActivity and BaseAdActivity have already moved onto the new versions. This activity still points at the old names, so it falls out of step with them, and its overrides no longer match what the ad bridge calls.

The activity should use the same helpers and implement the same host-page and ad-host contracts as BrowserActivity. Its visible behaviour should stay the same. The one exception: when no installed app can handle a link, the user should see a short message.

Right now WebBrowserActivity implements ChannelUtil and AssetReader. It uses Utils.isEmpty for null and empty checks and CallbackRegistry for the per-URL listeners that load a script once a client or user id arrives. It uses ReportHelper to push ad state into the web view, and DefaultProvider for the loading spinner. BrowserActivity already implements HostPage and AdHost and uses DelayedTaskManager, LoadingDrawable, JsonUtils and AdJsBridge. BaseAdActivity also uses DelayedTaskManager with addTask and TaskCallback.onTaskDone. This activity is the one still tied to the old names, so I'm bringing it onto the same set rather than keeping a second copy of the old helpers.

Most of the work is a one-for-one rename, but the interface callbacks need care. The mapping is: onConfigReceived becomes onConfigReady, reloadOnResume becomes onPageReady, and reportDefault, onPageState, onWebReload and onJsCallback become pausePage, notifyVisibility, resumePage and evaluateScript. The host accessors become getActivity2, getFragment and getPageActivity. The old evaluateScript(String, int) becomes reportError.

That leaves evaluateScript(String, String) and reportError(String, int) side by side. I have to make sure the new evaluateScript really is the key/value one that forwards to AdStateNotifier.loadAd, and not the error callback. Keeping @Override on every method lets the compiler catch any signature I get wrong.

The AdGate construction inside initViews calls the host accessor, so it has to switch to getActivity2() at the same time.

There are a few spots where the replacement is not obviously equivalent. The per-URL key comes from DeviceInfo.digestHex(url) instead of JsonUtils.keyFor(url). Whatever posts results into DelayedTaskManager must build the same key, or onTaskDone will never fire and the page will never get its script. That still needs checking on the producer side. I also need to confirm that AppUtils2.isNullOrEmpty treats null the way Utils.isEmpty did, and that AdUtils.isFullScreen answers the same question as isStatusBarHidden. The status-bar height choice in the penetrable branch depends on that.

One change in behaviour is deliberate. When intent.resolveActivity returns null, the activity currently calls AppOpener.openExternal. With no handler available that can't do anything useful, so it will show a toast through ToastUtils2 instead. Share handling moves from AdReporter.report to InstallHelper.register, passing the same record and context.

Outside this file, BrowserActivity, BaseAdActivity and the reward popup are already on the new names. I still need to review the bridge classes that call these host methods, and any other ChannelUtil/AssetReader implementers, to be sure nothing still calls the old method names. The decoded string arguments and the key prefixes stay exactly as they are.

For testing, the first check is that the module compiles with every @Override resolving. After that, a test should confirm that posting a result under the digest of a URL triggers the load in onTaskDone, and that clearWebCookies removes both the plain and the prefixed keys. notifyVisibility and evaluateScript should reach AdStateNotifier with their arguments unchanged. An unresolvable link should produce a toast rather than an attempt to start an activity. Finally, an empty url should still make the activity finish right away in onCreate.